The network check in NetworkChecker starts a ping subprocess each time it runs. It never releases that process's input, output and error streams, so repeated checks leak file descriptors until the app runs out. The streams should be released every time, whether the ping succeeds, fails or throws. The check's result and its logging must stay the same.

Right now the method runs Runtime.getRuntime().exec with the ping command and wraps the process's input stream in a BufferedReader to read the output. It never closes anything on the Process. Each call leaves pipes open, and the catch for Throwable just logs and rethrows, so the error path leaks as well. To fix it I'll move the declaration of p outside the try so a finally block can reach it. In that block I'll close the output, input and error streams when p is not null. That covers the case where exec itself throws and p is never assigned.

I'll add a small closeQuietly(Closeable) helper that swallows IOException, so a failure closing one stream doesn't stop the others from closing or hide the original exception. The new java.io.Closeable import is needed for it. I could close the BufferedReader instead, but that releases only stdout, so calling the Process getters directly is more complete. Whether to also call destroy() still needs a look. A test should confirm that all three streams are closed after success, after failure, and when reading throws.